The private chat helper has no lifecycle hooks. Each host activity has to register and unregister the chat socket receiver and release the helper by hand. It also imports LocalBroadcastManager from a nonstandard package. Hosts want to forward resume, pause and destroy so that socket messages arrive only while the host is resumed.

ChatPrivateHelper already has registerReceiver, unregisterReceiver and release. Unregistering goes through LocalBroadcastManager.getInstance(activity).unregisterReceiver(socketReceiver) and clears the activity's setHasRegisterChatSocketReceiver flag. Hosts still have to know which call goes with which lifecycle step, and that is easy to get wrong. I am adding three thin final methods: onResume calls registerReceiver, onPause calls unregisterReceiver, and onDestroy calls release. The helper then owns the pairing, and hosts just forward their callbacks. I considered having the helper observe the activity itself, but that needs machinery this code does not have. Plain forwarding matches how BaseActivity-style hosts already work.

Repeated resume/pause cycles should rely on the has-registered flag so the receiver is neither registered twice nor unregistered when it is absent. I still need to check that registerReceiver consults that flag. I'm also switching the import to android.support.v4.content.LocalBroadcastManager, as I am doing in the other socket and activity files. Existing hosts need a look so they call these hooks and stop their manual calls. A test should pin that after onPause no socket broadcast reaches the host, and that a second resume does not double-register.